The main-flow tests only prove that the app pairs with the PC host and lists the host's capture request. Two everyday flows have no end-to-end check. In the first, a report synced from the host opens as a PDF preview and is shared as a PDF. In the second, a page photographed for one of the host's requests is uploaded and shows as attached. A regression in either, such as the preview failing, the share carrying the wrong type, or the upload differing from what was stored, would go unnoticed. Tests are wanted that drive both flows the way a user does.

The single pairing test in MainFlowTest does all of its setup inline. It renders the host's offer code to a 600 by 600 QR image with QRCodeWriter and writes it to a temporary PNG. It starts the activity, taps "Scan QR code", points the fake camera at the PNG, checks that the PIN field appears, types 1234 and signs in. Only then does it check the one thing it is about, that "Invoice 12" shows under Document. Any new test that needs a signed-in app would have to repeat all of that, so I am moving it into a private pairAndSignIn(PcHost) helper that returns the settled activity. The existing test shrinks to adding its request, calling the helper and making its assertion.

Inside the helper I am reversing the order of two commands. The camera now gets the frame before "tap Scan QR code". The fake camera keeps handing out the last image it was given, and the scanner takes a frame as soon as it opens. Pointing the camera first means the very first frame the scanner sees is the code, rather than the test racing the scanner. I am writing that down as a comment, because the order looks arbitrary otherwise.

For the report flow, the test builds a small report document: an a4 paper profile, a frame with a society name, and one section holding a single text band. The host adds it and returns the report's generatedAt. After signing in, the test opens "Report library", taps "Sync now", opens "Day book", then taps the copy's button. That button's label is "Day book · " plus ReportScreens.formatSyncTime(generatedAt), so the test computes it the same way the screen does instead of hard-coding a time format. It then asserts that "(PDF preview " and "1 / 1" appear. Next it taps "Share PDF" and reads the next started activity from Robolectric's shadow. The chooser's EXTRA_INTENT must carry type application/pdf. On the app side, the sheet in n52 is changing to make the PDF with FetchOutputValidation into the cache's report-share folder, where sharing takes it. The preview and the share therefore probably depend on the file landing in that folder. The test pins that down from the outside.

The capture flow adds a request and keeps its requestId. It writes an 800 by 1100 JPEG filled by fillRect as a page. After signing in it runs "tap Document", "tap Invoice 12", the camera command and "tap Capture page", each asserted with the command as the failure message, so a broken step names itself. After "Done" and "Use document", the request's button must read "Invoice 12" with "Attached". I am running this test with GraphicsMode NATIVE, because capturing probably decodes and re-encodes a real bitmap, and the default graphics stubs would not give real pixels.

The strongest check in the capture test is byte equality. The first item in the controller state is a Draft. The test opens the Draft's output blob from the runtime store and compares it with what the host received for that requestId. That rules out an upload that succeeds but sends something other than what the app kept. It relies on the test being able to reach activity.controller, its state and runtime.store, Draft.output.blob, and the host-side helpers host.reports.addReport and host.captures.uploadedFile. I still need to look at whether these are all visible and present in the package, and add whatever is missing.

Edge cases: TemporaryFolder is fresh for each test, so reusing the name "offer.png" is fine. The capture test also names its page "page.jpg", which does not collide within that test. Each test stops the host in a finally block, so a failed assertion does not leave a server running.